Several view binding classes, including FentaToActivityEditBinding and the household edit, info and member-info bindings, look up their views through `R.ViewIds.*` constants. That is not where the project's generated resource class keeps view IDs, so these bindings probably fail to compile, and the screens that use them cannot be built or opened. Each binding should resolve its views from the standard view ID resources declared in the layouts. The lookup order, the missing-view reporting and the bound fields should all stay exactly as they are, so callers notice nothing except that the bindings work.

In FentaToActivityEditBinding's bind, each step in the labelled `missingId` block works the same way. It stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the code after the block can report the view that failed. Every one of those constants is read from `R.ViewIds`: et_name, ll_bue_info, ll_channel, ll_name, ll_type, srl_main, sv_public_channel, title_bar, tv_bue_info, tv_name_label, tv_submit, tv_type and v_name_divider. The sibling household bindings use the same pattern.

Android puts view IDs declared with `@+id/` in the nested `R.id` class. `R.ViewIds` is probably not something the resource compiler produces, which is why these references break. The fix is to read every lookup constant from `R.id` and use the same name. That also keeps the ints as real resource IDs, so whatever the missing-view path does with `id` gets a value it can resolve.

I could add a hand-written `ViewIds` holder or keep local integer constants, but both are wrong. R is generated on each build, and copied values would drift from the real IDs the moment a layout changes. Pointing at `R.id` directly is the only option that tracks the layouts. I am changing nothing else: the lookup order, the local variable types and names, and the comments all stay. Order matters because only the first missing view in sequence gets reported.

The comments already cover two edge cases, and the new constants do not affect either. First, srl_main and title_bar are also bound by FentaToActivityListBinding and HouseholdActivityInfoBinding. Sharing an `R.id` entry across layouts is normal, and each bind searches only under its own rootView. Second, a view with the right ID but the wrong class, such as sv_public_channel not being a SwitchView, still throws ClassCastException at the assignment instead of taking the missing-view path. Ids like memberInfoEditContainer and requiredView are camelCase, and `R.id` keeps that spelling as written in the layouts, so they map straight across.

The same rewrite is needed in HouseholdActivityEditBinding, HouseholdActivityMemberInfoBinding and HouseholdActivityInfoBinding. I also need to search the whole project for any remaining `R.ViewIds` reference, so the build does not still fail somewhere I haven't looked. For tests, the module has to compile first. Binding each inflated layout should then return a binding with every field non-null. Removing one view from a test layout should produce the missing-view failure naming that view, and removing two should name the earlier one in lookup order.